The nominee setup screen's patient-list observer, like several other observers and callbacks, casts the result of the fragment's getBinding() to the concrete binding class every time it touches a view, for example the select-nominee header or the someone-else text. The casts clutter the code, force imports of the binding classes, and hide type mistakes until runtime. The wanted outcome is that these call sites use the binding as returned, with exactly the same view updates and visibility behaviour as today, and no redundant casts.

Today PatientsListObserver reaches into the fragment's binding four times. It reads someoneElseText once in the non-empty-patient branch and once in the empty branch, and it sets labelSelectNomineeLayout to VISIBLE or GONE. Each access wraps this.fragment.getBinding() in a cast to InsuranceSetupStep2NomineeBinding. The casts are there because getBinding() has probably been returning a generic or base binding type. The wider effort seems to be making each fragment's getBinding() return its own concrete binding, so these casts become redundant. If that is the case, the cast and the InsuranceSetupStep2NomineeBinding import can simply go.

I'm dropping the casts and calling getBinding() directly rather than caching the binding in a local. The other call sites in this effort, such as NomineeBackPressCallback, DispatchTask, VisitFeesObserver and OrderHistoryLoadStateObserver, follow the same pattern, and keeping the access style unchanged keeps the edit mechanical. Nothing else changes. The patientList.isEmpty() branching, the blank-label fallback, setLocaleText and the checkNotNullExpressionValue calls all stay as they are. The only risk is compilation: if InsuranceSetupNomineeFragment's getBinding() does not yet return InsuranceSetupStep2NomineeBinding, the field accesses won't resolve, so that signature still needs a look. I'll also leave casts that sit on other expressions alone. In VisitFeesObserver the cast on CurrencyViewHelper.showCurrency stays, because that helper's return type is a separate matter.

Since behaviour should be identical, a test should pin down the observable results. With a non-empty patient list, labelSelectNomineeLayout should be VISIBLE and someoneElseText should hold the someone-else label or its fallback. With an empty list, the header should be GONE and the text should show the add-nominee label. A successful build covering the other touched classes is the main check.